The home screen's hotel list misbehaves in several ways. A pull to refresh drops the price and distance filters the user set and reloads the unfiltered list. After a filtered search the refresh spinner never stops. With no connection, the spinner also keeps turning, and a failed fetch leaves the loading text in place. Tapping a hotel in a narrowed list can open the wrong hotel. The room-type picker can be opened before its data has loaded, and the map view is never torn down. Refresh should keep the active filters, always end its spinner, and tell the user when a fetch fails.

The onRefresh listener always calls the six-argument getCurrentLocationHotels, which starts the unfiltered GetHotelSearchLocation task. So once the user has applied a price and distance filter, pulling down throws it away. The fragment already stores filter_price and filter_distance, and there is an overload that takes them and runs GetFilterHotel. I will call that overload when both values are non-null and fall back to the plain search otherwise. I check both because the filtered overload needs each of them. I do not clear the stored filters here, because the user has not changed them.

That route exposes the spinner problem. The doc comment on GetHotelSearchLocation says it ends the swipe-refresh spinner and the filtered search does not. GetFilterHotel's onPostExecute only hides progressBar. I will add swipe_refresh.setRefreshing(false) there, next to the progressBar line, so every result path stops the spinner, including an empty or unparsable response. Both launchers also show a no-internet toast without starting a task. In that branch nothing will ever clear the spinner, so both else branches need the same call. Then I will correct the doc comment so it says both searches end the spinner.

When the request fails, res stays empty and onPostExecute skips parsing. The user then keeps whatever no_content said before. In both tasks I will add an else branch that puts a connection-failure message into no_content, and reword the comment in doInBackground to match.

The mis-targeted tap comes from setAdaptor. Its click callback indexes hotelDataList, but the filter method passes a narrowed temp list to homeAdapter.updateList. Position 0 in the filtered view can therefore be some other hotel in the full list. The existing bounds guard only hides the symptom when the filtered list is shorter. One option is to have the adapter return the item itself, but that changes the adapter's click interface and other code may depend on it. Instead I will keep a shownHotelList field. setAdaptor sets it to hotelDataList, and the filter method sets it to temp right before updateList. Inside the callback I will shadow hotelDataList with a local that points to shownHotelList, so the existing switch body resolves to the shown list without rewriting every branch. The guard comment then describes the bounds of the shown list.

There are two smaller fixes. The l1_room_type click opens roomTypeDialog whenever there is a connection, but roomTypeList may still be null if the room types have not loaded. I will require it to be non-null. The toast in that case still talks about the connection, which is acceptable for now. The fragment owns a MapView, and MapView needs its lifecycle forwarded, so onDestroyView will call hotel_map_view.onDestroy(). Whether the other MapView lifecycle calls are all forwarded still needs a look.

For the test, the filter scenario already narrows the list to ANDHERI. After that, I want it to set the SwipeRefreshLayout refreshing, trigger its registered listener, and assert that the names are still only ANDHERI and that isRefreshing is false. That pins down both the kept filters and the spinner ending on the filtered path. It would also be worth covering a tap on a filtered row opening that row's hotel, and the failure message appearing when the request fails.